The data-file fixer should stop leaving ".bak" copies beside the files it rewrites, and should no longer turn away ".zip" files before even trying them. The scanned-files table should also stop letting users edit the Description column, so that only Use File stays editable. The aim is to pull these recent additions back out and return to the simpler behaviour.

Right now `StdfFixer.filterFile` throws an `IllegalArgumentException` for any name ending in ".zip" before it reads anything. After saving the rewritten store, and only when `keepBackup` is set, it copies the original to a sibling file with ".bak" added to its name, then moves the rewritten file over the original. I'm dropping both: the up-front zip refusal and the backup copy. If a zip really can't be rewritten, the existing catch still logs "Could not rewrite …" and the original file stays untouched, because the move only happens after a successful save. The output stream already picks its type conditionally, so zips may be handled there anyway. That still needs a look.

I'm keeping the `keepBackup` parameter and marking it "not used" in the javadoc instead of removing it. That way the callers and the other changed files don't all need signature edits right now. In `LotInsertionTableModel`, `isCellEditable` goes back to column 0 only, and the class comment needs updating to match. Tests should check that no ".bak" file appears even with `keepBackup` true, that a ".zip" path is no longer rejected by name alone, and that column 19 reports not editable.